The special-offer journey detail screen misbehaves in several related ways. After the activity is restored before any detail has loaded, it stays blank and never fetches anything. Logging in from this screen does not load a detail that never arrived. Each time the screen is refreshed, the dynamically built sections pile up as duplicates. Once hidden, the action button never comes back. Tapping the action button can open the booking browser even when the screen offers a phone consultation instead. After being sent to log in, the button also stays looking pressed. The screen should load and redraw reliably, and the button should do what it displays.

The action button has a touch listener. On ACTION_UP it checks only `data.hasWebBook` and then either sends a guest to `LoginActivity` or opens `WebBrowserActivity`. `update()` uses a stricter test to decide what the button means: `hasWebBook` plus a non-empty `bookUrl` that starts with "http". Anything else falls back to a consulting phone or hides the button. So a journey with `hasWebBook` set but a bad URL shows phone wording and still tries to open the browser. I'll make the listener use the same three-part condition as `update()`, so the press always matches the label. In the login-redirect branch the listener returns false before any background reset. I'll set `round_border_defalut_bg` there, because the pressed look is probably applied on ACTION_DOWN and would otherwise stick while the user is away logging in.

Restore is the second problem. `onCreate` reads `id`, `data` and `shareData` from the bundle and calls `update()` unconditionally. The comments say `update()` returns early when `data` is null. If the activity was killed before the request finished, the restored screen therefore stays empty for good. When the restored `data` is null I'll call `obtainData()` using the restored `id`, and otherwise keep the direct `update()`. The existing comment says `id` can still be null at that point, so I still need to check whether `obtainData()` copes with a null id.

The login result has the same gap. `onActivityResult` always calls `favorite(FAVORITE_ACTION_STATE)` on a successful login. If the detail never loaded, for example because the request needed a session, asking for the favourite state fills nothing in. I'll branch on `this.data`, fetching the detail when it is missing and keeping the favourite query otherwise. I have to write `this.data` because the `Intent data` parameter shadows the field. Without it the check would test the intent, which is never what I mean.

`update()` can now run more than once per activity, for instance after a refetch. It probably appends views to `container` further down. If so, each run stacks another copy. Removing children by a fixed index would be fragile. Instead I'll record `container.getChildCount()` right after `findViewById` in `onCreate`, while only the layout-declared children exist, and in each update, after the cover and info widgets are refreshed, remove everything beyond that count. That keeps the XML children, which include the cover and info widgets, and drops only what earlier updates added. The count is taken before anything is inflated, so it stays correct.

For the same reason `update()` has to restore `btnAction` to visible before its branch runs. The no-booking, no-phone path hides the button and nothing ever shows it again. Setting it visible first lets that branch hide it only when the current data really calls for that.

A test should cover these cases:
- Rotating or recreating the activity while the request is still pending triggers a new fetch and fills the screen.
- A successful login with no data loaded fetches the detail, and with data loaded only refreshes the favourite state.
- Calling `update()` twice leaves the container with the same number of children as calling it once.
- Data that first hides the button and then offers booking shows the button again.
- A journey with `hasWebBook` true and an empty or non-http `bookUrl` never starts `WebBrowserActivity` on tap.
- The button background returns to its default after the login redirect.